The class-level and method comments in VCardLocalAdapter, the local card cache, are written in Chinese, unlike most readers of the code. They should say the same things in English, so anyone maintaining the card cache can follow its contract without translating.

VCardLocalAdapter wraps RosterProvider's vcards table and keeps one row per jid. getVCard returns the cached Card or null, and returns null straight away for a null jid. insert saves or replaces the card for a jid and does nothing when either jid or card is null. All of this is documented only in Chinese, so the contract is hard to read for anyone who doesn't know the language. The same translation is going on across the client's other helpers at the same time.

I'll translate each comment in place and keep its meaning exact: "one row per jid", "null when none", and "nothing is saved when card is null". I won't extend the insert comment to mention the null jid, so the docs don't start saying more than before. No code changes, so behaviour stays the same, and there is nothing new for a test to pin down beyond a clean compile.